The code passes callbacks to a project-local same-thread executor singleton, DirectExecutor.INSTANCE. Guava already provides the same behaviour through its standard direct executor. Callers should use Guava's version so the codebase relies on one well-known executor instead of a local duplicate that must be maintained separately.

In DispatchRunnable10 the SessionStore branch takes the store's lock. If an observer is set, it registers a FutureCallbackAdapter on the future returned by notifyLogger(defaultLogger). That callback runs on DirectExecutor.INSTANCE, which probably runs it inline on whichever thread completes the future. Guava's MoreExecutors.directExecutor() does the same thing. So I am swapping the argument and importing MoreExecutors. Nothing else changes: the lock and the observer null check stay where they are. One edge case carries over unchanged. If the future is already done, the callback runs immediately, on this thread, while the lock is still held.

The same swap is needed wherever DirectExecutor.INSTANCE is used, including ActionDispatcher4, TaskCallback3, PlaybackPositionSyncer and StoreWrapper. I still need to check whether anything else references the local class before it can go. A test should confirm that the adapter still fires synchronously on the completing thread.